Players earn social XP when a colonist talks to them and when they talk to a wild colonist. The amount is hard-coded in both places, once as 46 × 16 and once as 736. Both should come from one tunable value so balance changes stay consistent.

Today `InteractionTracker.perform` gives a `ServerPlayer` target `46f * 16f` social XP through `PlayerSkills.learn`. `WildTalk` gives the player `736f`, doubled for `Action.TRADE`. These are the same number written two ways, so anyone tuning it could easily change one and miss the other. `SkillEvents` has the same kind of bare literals: 241 construction XP per placed block, and 33 fight XP per point of harm in `harmXp`.

I'll define named constants in `SkillEffects`: `PLAYER_TALK_XP`, `PLAYER_BUILD_XP` and `FIGHT_XP_PER_HARM`. Each call site will reference them, which needs an import here and in `WildTalk`. `PLAYER_TALK_XP` must be a float equal to 736, so no amounts change. The trade multiplier and the harm clamp stay at their call sites because they are per-use logic, not base rates. The pawn's own 25 social XP for attempting an interaction stays as it is. A test should check that a player target still gains 736 social XP per interaction and 1472 on a trade.